The Realm proxy classes cache each list relationship in a one-letter field such as `e`, `f`, `g` or `h`. Readers cannot tell which relation a field holds without tracing the getter. Each cached list field should have a name that says which relationship it holds. This keeps the lazy-caching getters and their comments readable and easier to maintain.

In the artist proxy, realmGet$genres first calls checkIfValid on the proxy's Realm. It then returns the cached RealmList if one exists. Otherwise it gets the OsList for columnInfo.j from the row, wraps it in a new RealmList<GenreRealmObject> bound to that Realm, stores it in the private field `e`, and returns it. The getter's Javadoc refers to it as "e", which tells a reader nothing about what it holds. I rename it to genresRealmList and update every reference: the declaration, the null check, the assignment, both returns, and the getter's Javadoc text. The other proxies get the same pattern, with names like songsRealmList and linkItemRealmList.

I leave the column-info names such as `j` unchanged, because this task only covers the cached list fields. Behavior stays the same: the validity check still runs on every call, the list is still built on first use, and later calls still return the same instance. A test should confirm that two calls to realmGet$genres on the same managed object return the identical RealmList. I also still need to check whether anything else in the project refers to `e` on these proxies by name, for example through reflection.